The interactor that updates the user's book smart survey no longer compiles: it chains transformAsync directly on the future returned by getUserInteractor.execute, and that future type does not offer the method. It needs to build again, with the same read-then-save behaviour and direct-executor use.

Today the execute path in UpdateUserBookSmartSurveyInteractor fetches the current user with getUserInteractor.execute(UserStorageSpecification(), executor), using DirectExecutor to avoid extra executor hops. It then calls .transformAsync on the result with an AsyncFunction that hands the User2 to saveUserInteractor. The returned value is probably a plain Guava ListenableFuture now, which has no transformAsync, so the chain breaks. UpdateUserAvatarInteractor has the same shape and the same problem, so I fix both the same way.

Guava's FluentFuture.from wraps any ListenableFuture and exposes transformAsync as an instance method. That keeps the fluent chain and the AsyncFunction body as they are. I could rewrite this as a static Futures.transformAsync call, but that would restructure the expression for no gain. The wrapper does not change what happens: success still flows into the save, and a failure in the get still propagates without calling save. A test should check both paths: the save runs with the fetched user on success, and a failed user fetch comes out as the returned future's failure.